Tests that need a signed-in app running in the background, such as those for push handling and the chat send queue, have no way to finish the start without also creating the home screen. They also cannot wait on an asynchronous condition while the main looper runs. Both are wanted so these background tests can be written.

SignedInStart can currently start the whole path from SplashActivity into a created HomeActivity. It also has idle(), which runs the main looper a fixed number of times until network answers arrive. For push tests the app has to be signed in with the environment loaded but no HomeActivity in front, so the service's broadcasts and notifications are what get observed. So I build and set up the SplashActivity after signIn and return the Intent it starts, using StartProgram.waitForStartedActivity with a 20-second limit, without creating that activity.

A fixed idle count is not enough for socket connections or pushes that arrive on other threads. So I add await(condition, millis). It idles the main looper, sleeps briefly, re-checks the condition, and throws an AssertionError naming the limit once the deadline passes, so a hang fails the test instead of stalling it. The first check happens before any idling, so a condition that already holds returns at once. The push test should pin down the ALERT extra that the service now puts on its notification intent.